Presenters pass raw, untyped OnRequestCallback instances to their models, so each onSuccess receives a plain Object and has to cast it to the bean it expects. A model that hands back the wrong type would only surface as a runtime ClassCastException. Each presenter's success callback should instead state, and be checked for, the bean type it receives.

In this evaluation presenter, submitAppointmentCleanEvaluation2 and getAppointmentCleanEvaluationDetail2 each get an anonymous raw OnRequestCallback. Its onSuccess(Object o) casts to EvaluationBean or AppointmentCleanEvaluationDetailBean before calling onEvaluationSuccess or showEvaluationDetail. Nothing ties the model's result type to those casts. I'll parameterise each anonymous callback with its bean type, OnRequestCallback<EvaluationBean> and OnRequestCallback<AppointmentCleanEvaluationDetailBean>, and narrow onSuccess to match. The same goes for the complaint, repair, contact, status, list and set-password presenters, including the list-typed ones such as List<ComplaintTypeBean>.

The casts inside onSuccess are now redundant, but I'm leaving them in to keep this a signature-only change. Removing them is a separate cleanup. I still need to check that OnRequestCallback is generic and that these model methods accept the typed callback. Otherwise the compiler may warn about unchecked conversion or even reject the override. The compiler is the main check here. A presenter test that feeds each bean through onSuccess would catch any mismatch.